The attention detection model wrapper leaks resources and leaves tracing unbalanced. Loading a model opens an asset file descriptor and input stream and never closes them. If only one of the two interpreters (person or attention) loads, `create` returns null and leaves the one that did load open. In `recognizeImage`, the early returns after a bitmap parse failure or a failed person-detector run leave `Trace` sections open, and the normal path probably leaves one open as well. Over repeated model creation and inference, this leaks descriptors and native memory and corrupts systrace output. All of these should be released or closed on every path.

Today `loadModelFile` opens an `AssetFileDescriptor` for the model, wraps it in a `FileInputStream`, takes its channel and returns a read-only `MappedByteBuffer`. Neither the stream nor the descriptor is ever closed, so every model load leaks a file descriptor. Closing them in a `finally` around the mapping is enough. A `MappedByteBuffer` stays valid after its channel is closed, so the interpreter can still read the model. A `finally` also covers the case where `map` throws. I'd rather use it than close the two objects only on success.

In `create`, both interpreters are built through `generateTflite`, and the method returns null if either comes back null. The existing comment admits that the surviving interpreter is then dropped without being closed, which leaks its native allocation. The instance `d` already owns both fields, so the simplest fix is to call `d.close()` before returning null and to correct the comment. The thing I need to check is that `close()` copes with one of `tfLitePerson` or `tfLiteAttention` being null. If it does not null-check each field, it will throw at exactly the moment it is meant to clean up. I still need to look at that method.

In `recognizeImage`, two `Trace` sections are opened near the top. The comment on the bitmap-parse catch says plainly that this return and the one after a failed `runForMultipleInputsOutputs` leave those sections unclosed. I'll add two `Trace.endSection()` calls before each of those two early returns. On the normal path, the final return after the ZybAISDK block also needs one more `endSection()`. That implies one of the two sections is probably ended somewhere in between and the outer one never is. I want to confirm that count against the `beginSection` calls before settling it, because an extra `endSection` is just as wrong as a missing one.

I considered wrapping the whole method body in a single try/finally for tracing. That would be more robust, but the method mixes several returns and an inner section whose end sits partway through, so one `finally` would have to know how many sections are open at each exit. For now, explicit ends at each exit match the existing structure and keep the change small. The catch around the ZybAISDK call doesn't return, so it falls through to the final `endSection` and needs nothing of its own.

Tests should check three things. First, repeated `create` calls don't grow the process's open descriptor count. Second, when one model path is invalid, `create` returns null and the other interpreter gets closed. Third, a trace captured across a parse failure, a detector failure and a successful call shows balanced sections with no section left open.